The deleted-id bookkeeping for calibration rows is written out by hand in each sensor screen. When a stored row is removed, its id is appended to a comma-separated list, and a list trimmed by an earlier save first gets its separator back. On save, the trailing comma is trimmed. The temperature sensor screen and the fuel manual calibration screen each carry their own copy of this string handling. Every screen should build and trim these lists the same way, so that a list saved once and edited again never merges two ids into one.

In TemperatureSensorFragment, deleting a row whose TemperatureIframeId is stored reads getTemperatureIframeDeletedIds. If that string is non-empty and lacks a trailing comma (it was trimmed by an earlier save), the code adds a comma, then appends the id and another comma. On save, it checks for a trailing comma and strips one character with substring, plus a Kotlin-style checkNotNullExpressionValue call whose purpose here is unclear. FuelManualCalibrationFragment does the same append with isEmpty instead of length() > 0. Equivalent logic written twice tends to drift, and a missed separator would join "12" and "34" into "1234", so the wrong rows get deleted or kept.

I'll move both operations into static helpers on SensorPageFragment, which the fuel screen does not yet import. withDeletedId takes the current list and an id and returns the list with the separator restored if needed and the id plus a trailing comma appended. withoutTrailingComma drops one trailing comma if present and otherwise returns the input unchanged. I keep the trailing-comma format rather than switching to a joined list, because existing saved values and the comments at the call sites depend on it. The save path's other behaviour, including setProperCalibrate(true), stays where it is.

Edge cases matter for the helpers. The empty string must give just "id,". "12" must give "12,34,". "12,34," must give "12,34,56,". Trimming the empty string or an already-trimmed "12,34" must leave it as is, and only one comma comes off. Other sensor screens probably have the same hand-rolled code and still need a look. Tests should pin down those cases for both helpers, and a round trip of trim, append, trim.